The presentation-layer bindings, such as the boolean flags derived from CustomerPresentationProvider and the search, settings and mail providers, are all wired through the module type AppModule2. That name says nothing about what the module is for. These bindings should come from a module named for the presentation layer, so the dependency graph is easier to read and maintain.

SecondaryBooleanFlagFactory holds an AppModule2 reference. Its get() calls module.isBackendsVisible with the current CustomerPresentationProvider and null-checks the result. The constructor and the static create both accept AppModule2. The sibling factories follow the same pattern: FeatureFlagFactory, SettingsFlagFactory, PrimaryBooleanFlagFactory, GdprVisibleFactory, MainHandlerFactory, SimpleSearchProvider and the mail and settings factories. Once the module type is renamed to PresentationModule, every one of these has to switch its field, constructor and create signatures together, or the build breaks.

I'm keeping this a pure type rename. The provider field, the isBackendsVisible delegation and the Preconditions message all stay the same. I'm not bundling any behavioral cleanup with it. The module class itself and the component code that calls create() probably also reference AppModule2 and still need a look. A compile of the full graph is the main check. A small test can confirm that SecondaryBooleanFlagFactory.create with a PresentationModule still returns isBackendsVisible's value for the supplied presentation provider.